Several adapters hold their data in fields whose names describe something else. The transaction details adapter, for example, keeps its list of transaction records in a field and constructor parameter called mOpenGameList. That name looks like a copy left over from the games adapter, and it misleads anyone reading or changing the transaction screen. The field and parameter should be named for what they actually hold, a list of transactions. The adapter's behaviour must not change: rows are bound the same way and the row count is the same.

This adapter, TranscationDetailsAdapter, takes a context and an ArrayList of TransactionDetailsModel. It stores the list in mOpenGameList. onBindViewHolder fills five text views from the item at position i: amount, status, comment, date and game name. It then logs amount, date, comment and game name under the tag "amt". getItemCount returns the list size. None of that involves open games. The field name only misleads, and it makes it look as though this adapter and the games adapter share data.

I'll rename the field to mTransactionList and the constructor parameter to transactionList. I'm dropping the m prefix on the parameter so it doesn't read like a field. While I'm in here I'll also have onCreateViewHolder return the new ViewHolder directly instead of through a temporary variable. I'm leaving mGameStatusOpenClose alone, even though it looks unused too. Removing it is a separate question from naming, and it probably deserves its own look. The same rename happens in the sibling adapters: GamesHistoryAdapter gets mGameHistoryList and RateChartRecyclerViewAdapter gets mRateChartList. That keeps the naming consistent across adapters. I'm not going to pull a shared base class out of them. They bind different models to different views, so a base class would bring structural risk into what should stay a purely cosmetic change.

Because the field is private and the constructor's signature keeps the same types, callers shouldn't need any change. Still, it's worth checking that no code reaches the field through reflection or a subclass. The existing comments stay accurate. One says each Log.d throws on a null value even though setText would accept null, and the rename doesn't change that. Nulls in amount, date, comment or game name will still crash the bind. I'm leaving that behaviour as it is rather than mixing a fix into a rename.

Any test should confirm that nothing observable moved. getItemCount should equal the size of the list that was passed in, and should be zero for an empty list. Binding a position should put that item's amount, status, comment, date and game name into the matching views. Running the same checks against the history and rate chart adapters would confirm their renames too.